The rule for when a single common tax rate applies to an invoice (tax not item-wise and not "NotApply") is written out separately in the invoice click listener and in the invoice activity. Copies like this drift apart, so the places that depend on the rule should share one definition and always agree.

Right now the same test is repeated with small variations. When the invoice is saved, InvoiceClickListener checks !activity.isTaxItemWise && !"NotApply".equals(activity.taxApplyId) before pushing the common rate into every item detail. The totals code computes taxValue with the inverted form of that test. applyGstType enables tenthEditText using isGstItemWise rather than isTaxItemWise. Any future change to the rule would have to be made by hand in each place, and a miss would make the saved line taxes disagree with the totals or the rate field. I'll add one public predicate, commonTaxApplies(), on AddUpdateInvoiceActivity and call it from all three places. I prefer this to a shared constant or helper class because the rule reads the activity's own state.

The enable check is the one place where behaviour could shift. applyGstType sets taxApplyId to "NotApply" whenever isGstItemWise is true, so that case gives the same result either way. I still need to confirm that isTaxItemWise cannot be true while isGstItemWise is false at that point, because the old check never read isTaxItemWise. Tests should pin down three cases: item-wise tax, "NotApply", and a concrete tax type such as "ApplyIGst". For each, the predicate, the enabled state of tenthEditText, taxValue, and the per-detail rates written on save should all agree.